The game launch analytics code carries redundant conversions: a string-to-string `toString()` call and a safe cast that only serves to read a property the value already exposes. These clutter the code and trigger compiler and lint warnings. It should be cleaned up without changing the event values that get reported.

When building the launch event, the animated-tile flag checks `fromList.contains(from.toString())`. The game name is taken from `(lobbyGame as? LobbyGameInfo)?.name ?: lobbyGame.title`. `from` is probably already a String, so the `toString()` adds nothing. The declared type of `lobbyGame` probably already has `name`, so the safe cast is noise too. The same kind of cleanup is being done elsewhere, such as the `HtmlUtils` match group and the bingo jackpot `range` mapping. So I am removing redundant conversions across the codebase rather than rewriting logic here.

Two edge cases need a look before I call this behaviour-neutral. If `from` is nullable, `toString()` turns null into the text "null", while passing it directly checks for a real null. I should confirm its type. If `lobbyGame` can be a subtype other than `LobbyGameInfo` that has a non-null `name`, the reported name changes from `title` to that `name`. A test should pin down the `animatedTileFlag` value for a `from` inside and outside `fromList`, and the name fallback to `title` when `name` is null.